The games and competitions test class still carries a debugging helper that prints "EXPLORE" lines with the driver's screen description, texts and messages. Its calls are scattered through the competition and refer-and-earn tests and clutter every run's output. Two tests also check less than they should. The search test confirms a "Doubts" heading appears for "refraction" but not that a matching stored doubt is actually listed. The competition test leaves its last question unanswered, so it never covers a wrong answer on a question with no negative marks. I want the noise gone and both behaviours pinned down.

Right now the test class has a private p(step) that writes an "EXPLORE" line to standard output. It is called at c3, c4 and c5 in the competition flow and at f0 in the ReferAndEarn test. Those calls look left over from working out what the screens show, and none of them assert anything. I'll remove the helper and every call to it. Nothing else should depend on it, since it is private and only prints.

The search test checks that "Lectures", "Refraction of light", "Notes", "Light: Reflection and Refraction" and "Doubts" are all on screen. A "Doubts" heading alone would pass even if the doubt search returned nothing. I'll add a check that some visible text starts with "Light bends when it passes from one medium into another". That is the stored doubt note that should match "refraction". I'm using startsWith rather than an exact match because the note is probably longer than that opening, and it may be cut short on screen.

In registerPlayAndTheScoredResultRanksOnTheLeaderboard, the user answers "reflection", then "Plane", then submits with nothing chosen on the third question. The doc comment says right +4, wrong -1 from its negative marks, unanswered 0, total 3. Unanswered is the least interesting zero. A wrong answer on a question whose negative marks are zero is where a scorer could wrongly subtract a default penalty. So I'll tap "Projector lens" before Submit and change the comment to say a wrong answer with no negative marks scores 0. The expected score stays 3, and the ranking under Asha (8) and above Ravi (3, slower) still holds. If the score came out as 2, that would point to a default deduction. I'll need to confirm in the backend data that the third question's negative marks really are zero and that "Projector lens" is one of its wrong options, not its answer.